In GeserAdapter, the list of images and the parameter of parseImage are named as if they held URLs (imageUrls, url), but they actually hold Android drawable resource ids that are passed to BitmapFactory.decodeResource. This misleads anyone reading or extending the adapter into thinking it loads remote images. Rename these so the names say they are resource ids, keeping behaviour exactly as it is: the same padded count, the same wrap-around position mapping, and the same decoding and scaling of each image.

The adapter keeps a public List<Integer> called imageUrls, set from the constructor's imgDetails. getCount returns its size plus 6, for three duplicated cells before and three after. getView maps the padded position back to a list index: positions below 3 wrap to the end of the list, positions at or beyond size plus 3 wrap to the start, and everything else shifts down by 3. It then calls parseImage with that entry. parseImage takes an int named url, but it passes that value straight to BitmapFactory.decodeResource with the context's resources and scales the result to 100x100. The values are resource ids, and the doc comment on parseImage already calls them "a drawable resource id". Only the names are wrong.

I'm renaming the field to imageIds and the parameter to imageId. I considered something more specific like drawableResIds, but imageIds matches the List<Integer> type and reads cleanly at every use. The change touches the constructor assignment, getCount, getItem, the three size references in the wrap-around arithmetic in getView, the get call inside the try block, and the decodeResource argument. No comparison, offset or return value changes. getItem still indexes the raw list with the position it receives rather than the padded one. That existing behaviour is described in its comment and is out of scope for a rename.

Because the field is public, other classes may read imageUrls directly. I still need to search the project for references and update them, or the build breaks. Since behaviour is unchanged, the useful test is that existing tests still pass. One adapter test built with five ids is worth having. It should pin getCount at 11 and check that positions 0–2 and 8–10 resolve to the wrapped indices in the image tag, which confirms the arithmetic survived the rename.